The private helpers in AngleFormat have names that say the wrong thing about what they do. The one called digitCount returns the decimal exponent of the angle's magnitude, not a count of digits. The two pattern lookups, getDigitPattern and getPatternAt, give no hint that one serves the formatting cache and the other the parsing cache. Anyone reading format or formatAlt has to open each helper to learn which cache it uses. The names, and the comment that refers to one of them, should state their meaning plainly. Formatting output must not change.

AngleFormat keeps two caches, formatCache and parseCache. The helper getPatternAt fills parseCache up to the requested index and returns the parsing pattern there. The helper getDigitPattern fills formatCache by picking, for each new slot, the first parsing pattern whose pattern string is at least as long as the current cache size, and then returns that formatting pattern. The helper digitCount returns the floor of log10 of the angle's magnitude in this format's unit, or 0 for a zero angle. Its own doc comment calls that the decimal exponent. None of the three names says any of this. "Digit" in getDigitPattern suggests a link to digitCount that does not exist, and "At" in getPatternAt does not say which cache it reads.

The confusion is worst in format and formatAlt. They look almost the same, yet format goes through the formatting cache and formatAlt goes straight to the parsing cache. With the present names, that difference is easy to miss. I am renaming getDigitPattern to getFormatPattern, getPatternAt to getParsePattern, and digitCount to decimalExponent. After that, each call site says which cache it reads and what kind of number it gets back.

I could fix this with more comments or with changes to the doc comments alone. But the call sites in format, formatAlt, reset and the formatCache builder are where readers get lost, and a comment on the definition does not help there. Renaming is the smaller fix and the more lasting one. The methods are private, so only this class calls them and no outside caller needs updating. Each helper's doc comment already describes the new name, so those stay. The comment in format that walks through the π/4 example does mention digitCount by name, so it has to say decimalExponent instead.

This is a pure rename, so I change no logic. The clamping stays as it is. In format, a negative exponent still counts as zero, and one more field character is still added for a negative value or for LATITUDE and LONGITUDE units. In formatAlt, a negative exponent is still kept when precision is 0 or 1. The maxDigits step-back still calls the same lookup as the first fetch. NaN still formats through index 0 of the matching cache. The loop in the formatCache builder still throws AssertionError when no pattern qualifies. Both lookup methods take a parameter called precision, the same name as the field formatAlt reads. That is a bit confusing, but renaming it is a separate cleanup, and I leave it alone here.

I also need to check that nothing in this class still uses the old names. A leftover call would simply fail to compile, so the build will catch it. Any other mention in comments I should search for by hand.

Since behavior must not move, tests should fix the output of format and formatAlt across the edge cases the comments describe. In DEGREES, π/4 has exponent 1, so with digits 6 format uses fraction length 5. In formatAlt, exponent -2 with digits 4 gives fraction length 6 when precision is 0 or 1. Further cases are zero, NaN, negative values, latitude and longitude units, and a maxDigits below the fraction length, so the step-back path runs. A test should also call reset and check that formatting right after it gives the same results as before. If such tests already exist, they should pass unchanged.